The news screen shows its category tabs and pages under a plain toolbar, with no page title of its own. It should show the screen's notice title above the tabs. When the user scrolls that title out of view, the toolbar should take over the same title, and when they scroll back the toolbar title should clear again. The category lists still need to scroll inside their pages, and re-picking a tab must still reset an opened row. The news screen test has to follow the new layout and check this title behaviour.

Today the news activity inflates its layout as TabPagerBinding6 and reads it through TabPagerBindingBase2. The pager is reached as viewPager, and there is a toolbar and a tabLayout. The test builds the activity from a search row and waits for the pager's adapter. It checks the first tab's text and the tab count, opens a row, then switches to tab 1 and back to tab 0, laying out once after each switch, and asserts that the opened row is GONE again. Nothing on the screen carries a title outside the toolbar.

The layout gains a scroll container holding a title text above the tabs and pager, bound as TabbedPagerBinding and used through TabPagerBinding7. In that type the pager field is named pager. The activity registers a scroll-changed listener on the scroll container's view tree observer, which moves the title into the toolbar and back. I use the existing observer hook rather than subclassing the scroll view, because the activity already wires listeners in setupListeners and the binding type stays a plain layout. Putting a pager inside a scroll view lets it collapse or grow without bound. So setupViews sizes the pager to the scroll container's height from a layout-change listener, and it only requests a new layout when the height actually differs, so layout cannot loop.

The test must switch to the new binding type and rename viewPager to pager everywhere. It then pins down three things. First, the title text shows the notify title string. Second, after scrolling the container by the title's height, the toolbar's title view shows that same string. Third, after scrolling back to 0, the toolbar title is empty. I check the toolbar through getTitleView and compare text, because that is what the user sees.

Robolectric does not draw frames, so the view tree observer never fires dispatchOnScrollChanged on its own after scrollTo. I call that method reflectively with ReflectionHelpers and note in a comment that the test stands in for the frame. Before scrolling I idle the main looper, so the layout-change listener has set the pager's height and the title has a real height to scroll past. The listener probably posts its toolbar update or animates it, so the first check loops in waitFor. Each turn advances the main looper by 100 ms until the toolbar shows the title, instead of trusting a single idle. For the way back I assert straight away. If the clearing also turns out to be posted, that assertion will need the same waiting, and I still need to look at how the listener applies it.

Re-picking a tab also needs care now. The pager's height now comes from a layout-change pass, so one layOut after setCurrentItem(0) may not settle the page's resume and rebind. I move the layOut call into a waitFor that repeats until the first row's rootLayout is GONE. This keeps the assertion the same, that an opened row comes back closed, while tolerating the extra pass.

Other places that named TabPagerBinding6 for this layout need a look. The data binder mapper entry for obnerex_app_fragment_activity_news has to map to TabbedPagerBinding, or inflation would produce the wrong class and the cast in the activity would fail. Every cast in the activity (toolbar, pager registration, showCategories with TabLayoutMediator) moves to TabPagerBinding7, and the test's casts must match.